The click handlers for app cards dispatch on bare integers: 0, 1, 2, 4, 5, 6, 7, 8, 9. A reader has to guess that 0 means download and 9 means validate, or rely on comments that can drift from the code. The same switch appears in several list adapters, so a misread or mistyped number can easily slip into one of them unnoticed. The action codes should be referred to by meaningful names that are shared by every adapter handling card clicks. Nothing about what each action does should change.

In this adapter's click handling, the switch on card.getAction() branches on literal codes. Each code has a known meaning from the branch bodies. 0 starts a download and opens web details for detail type 2. 1 pauses, and 2 installs. 4 launches the app and, for launch type 3, runs a background task lookup. 5 is an update that logs analytics and starts a download. 6 resumes, 7 pauses, 8 retries by resuming by id, and 9 validates. The comment says 3 and anything above 9 are ignored. The other feature and feed adapters repeat the same switch with the same numbers, with small differences: some call expandRecommend, some do not. The problem is readability, plus the risk of the copies drifting apart.

I will give the codes names on AppCardBase, since getAction() lives on the card and every adapter already uses it. The names are ACTION_DOWNLOAD, ACTION_PAUSE, ACTION_INSTALL, ACTION_OPEN, ACTION_UPDATE, ACTION_RESUME, ACTION_PAUSE_WAITING, ACTION_RETRY and ACTION_VALIDATE. Each must be a compile-time int constant (static final) so it can serve as a case label. I considered an enum, but getAction() returns an int. Those ints also feed analytics helpers such as getItemTypeOffset and getTypeCount, so an enum would ripple into the stat-id mapping for no gain. 3 stays unnamed and falls to default, as it does now.

Every adapter with this switch needs the same replacement, in one pass, so the numbers don't survive in some copies. Each constant's value must equal the literal it replaces. Otherwise 1 and 7, which both pause, could collide or swap, or a duplicate value would break compilation. I'm not touching the case bodies or the default branch. A test should assert that each constant equals its old number. A quick dispatch check would also help: 3 and 10 do nothing, and each named action calls the same download-manager method as before.